The compose screen's helpers want to refer to the messages view model and its API client by compose-oriented names ("compose view model", "repository"). Today neither name exists, so those helpers cannot live in their own file under that vocabulary. This should work without creating a second view model or breaking current callers.

Right now MessagesViewModel exposes its ApiClient only as the `@JvmField` property `client`. The send helper is an extension on MessagesViewModel that calls `client.sendMessage` with the compose state's attachments. It sits next to SendTextMessage. I want to move that helper into its own compose file and write it against a `ComposeViewModel` receiver and a `repository` property.

I could rename `client` or subclass the view model, but both cost something. Renaming breaks every existing user of the field, probably including Java code that reads it directly. A subclass or separate view model would split state. Instead I make `ComposeViewModel` a typealias for MessagesViewModel, so it stays one type and SendTextMessage's `vm.send(...)` still resolves with no conversion. I also add `repository` as a plain getter that returns `client`, so both names point at the same instance and nothing is duplicated.

Once the helper moves, SendTextMessage no longer needs its `sendMessage` import. Whether the helper's ComposeState parameter matches the ConversationState that SendTextMessage passes still needs a look. A test should check three things: `repository` is the same object as `client`; send forwards the attachments; and it returns sendMessage's result unchanged.